The Java sources are full of explicit casts that add nothing, because the expression already has the target type. Examples are the results of `ViewModelProvider.get(...)`, `CollectionsKt.firstOrNull(...)` and loops over typed lists. The casts make the code noisy and hide the places where a cast really narrows a type. Behaviour has to stay exactly the same.

In `EventFragment`, the `EventPresenter` from `new ViewModelProvider(this, factory).get(EventPresenter.class)` is cast to `EventPresenter`. That method is generic on the class argument, so it already returns that type. The same holds for `firstOrNull(event.restaurants)` cast to `RestaurantListItem` and `firstOrNull(event.item.images)` cast to `Media`. The generic signature gives the element type, provided `restaurants` and `images` are declared as typed lists, which I should confirm. Dropping these casts changes nothing at runtime. The null checks on `firstRestaurant` and `media` stay, so the empty-place and empty-image fallbacks behave as before.

The same pattern runs through other classes: `FeedPresenter` in `MainActivity`, loops over `PagedList`/`List` items, `getOrNull` lookups, and the parcel creator's conditional. I remove a cast only where the static type already matches. Casts that really narrow stay, such as `(ListItem) obj` in the adapter's `bind` and the Glide `RequestBuilder` casts on `placeholder` and `transform`. A compile check is the main guard, since any field that is really raw or `Object` would fail to build. Beyond that, existing behaviour tests should still pass unchanged, for example the header image falling back to "" when there is no image.